The sensor manager class is full of casts that do nothing. Request parameters are cast to the type they are probably already declared as, such as the sensor association and sensor link request types, and items taken from the link request's model list are cast to the model type the list probably already holds. These casts clutter the header-building and URL-building code, raise redundant-cast warnings, and make readers wonder whether some other request type can arrive. Please remove the needless casts so the code is easier to read. Behaviour, headers, URLs and JSON payloads must stay exactly as they are.

Today the method that builds headers for the sensor association fetch wraps `cloudRequest` in `((WiSeCloudGetSensorAssociationRequest) cloudRequest)` for every field it reads: `getToken`, `getStartTime`, `getLimit`, `getPhoneId` and `getRootOrganizationId`. The method that builds the `"sensor/1?start=...&limit=..."` URL does the same. In two other places, the code assigns `request` to a `WiSeCloudSensorLinkRequest associationRequest` through an explicit cast. It then casts each element of `getModelList()` to `WiSeCloudSensorLinkModel` inside the loop that fills the JSON array.

Nothing here is broken. The trouble is noise. If the parameter is already typed as the subclass, the cast is an identity conversion and the compiler and IDE flag it as redundant. Because it is repeated on nearly every line, it hides what the code actually reads, and it suggests that a broader type could arrive. The same goes for the model list: if `getModelList()` returns a list typed to `WiSeCloudSensorLinkModel`, the element cast adds nothing. I still need to confirm the declared parameter types of these methods and the generic return type of `getModelList()` before relying on this. If either is wider than I expect, dropping the cast will not compile, and that tells me the change is unsound at that spot.

I want to drop the casts outright and read straight from `cloudRequest` and `request`, rather than keep them behind a typed local variable. With no cast, there is nothing left to hoist. In the link-request blocks I keep the `associationRequest` local and just assign `request` to it. That keeps the loop body untouched and makes the change as small as possible. Inlining the local would churn more lines and gain nothing.

Edge cases are few, because removing an identity cast does not change runtime behaviour. A redundant cast can never throw `ClassCastException`, so no failure path goes away. The string concatenation with `""`, the `String.valueOf` on the organization id, the `getUrlPath` check that follows the URL and the JSON object building all stay as they are. Nothing else should need to change, since the method signatures and the request and model classes are left alone. It is still worth a quick search for the same redundant-cast pattern in neighbouring methods so the class ends up consistent.

The main check is that the class compiles cleanly with no new warnings. For tests, I would confirm that the association fetch still sends the same header keys and values: `token`, `start`, `limit`, `phoneId` and `organizationId`. It should also still build the same URL for a given start time and limit. The sensor link calls should still produce the same JSON objects for the models in the list, in order.